The banner-loading path calls the ad space identifier `nameSpace`, while neighbouring code such as `provideTrackEventAction` already calls it `spaceName`. The mismatch makes readers wonder whether these are two different concepts, and it forces call sites to translate between names. Please use `spaceName` consistently across banner loading, the banner factory, the banner key and the banner view, with no change in behaviour.

In `LoadBannerViewAction.execute` the parameter is `nameSpace`. I pass it to `adConfigurationService.get`, and `execute` returns early when there is no configuration. I use it to build a `BannerKey`, and I forward it through `createBannerView` to `bannerViewFactory.create`. Meanwhile `SponsoredDI.provideTrackEventAction` already takes `spaceName`, and the factory implementation there hands `nameSpace` straight into it. So the same value goes by two names within a single expression. Nothing is broken. This is purely a naming cleanup so the concept reads the same everywhere.

I'm renaming rather than adding aliases or leaving a comment, because the identifier flows through one narrow chain: action, factory interface, DI implementation, `BannerView` constructor field, and on to `mediatedBannerViewFactory.create`. Changing all of them together keeps the code consistent. The branching in `execute`, the repository save and the context resolution stay as they are. Two spots need extra care. `BannerKey` is a data class, so renaming its property changes the generated getter and any named-argument or property access elsewhere, and those callers still need a look. Named arguments to the `BannerViewFactory.create` override would also break. Existing tests covering the early return, the repository lookup and factory creation should pass untouched. At most, callers that use named parameters need updating.